The scanner reads class metadata through the class loader it is given, but then loads the class with the scanner's own loader. Templates visible only to the supplied loader fail with ClassNotFoundException or resolve to the wrong class. Loading should go through the supplied loader.

Right now getClassFromResource gets the class name from a MetadataReader built by metadataReaderFactory, which the existing comment says reads through the given class loader. It then calls Class.forName(className). That one-argument form uses the defining loader of the scanner class, so the two halves of the lookup can disagree. In a plugin or child-loader setup the resource is found but the class is not, or a copy from the parent loader comes back. I'll switch to the three-argument Class.forName with initialize set to true and the stored classLoader field. That keeps today's initialization behaviour and only changes which loader is used. I'll also update the comment by the abstract-class check so it no longer describes the old split.

A test should give the scanner a class loader that can see a template class the test's own loader cannot. It should then check that the class comes back and that its getClassLoader is the supplied loader. It should also confirm that abstract classes and interfaces are still skipped.